When an appointment's start or end time carries a time zone parameter whose zone ID is not a standard identifier, the conversion to UTC fails. This happens, for example, when the value is a zone display name or a zone defined in the calendar's own time zone definitions. Such calendars should convert correctly so that imported appointments get the right UTC start and end times.

Right now, when utcStart or utcEnd is not already UTC (getKind() != 1), the code marks it as local kind and then calls EncodingLookup.findById with the zone ID from the date property's time zone parameter. It calls toUtc on the result straight away. If findById does not recognize the ID, the lookup probably returns null and the conversion breaks. Calendars often carry a zone name instead of an ID, or a custom zone declared in the file, which ends up in the timeZones collection.

I'll resolve the zone step by step: findById first, then EncodingLookup.findByName, then timeZones.get_Item(zoneId). Known identifiers keep their current behaviour, and each fallback only applies when the earlier lookup gave nothing. The same logic goes into both the start and end branches. Putting it in one shared helper would be tidier, but keeping it inline keeps the change small. If all three lookups miss, zone is still null. That case, and what get_Item does with a missing key, still needs a look. Tests should cover a start/end with a standard ID, one with a display name, and one that refers to an embedded custom zone, checking the resulting UTC values.